The Glide request-manager subclass does not line up with the Glide library we depend on. It extends a class with an unclear name and overrides methods called `c`, `d`, `e` and `a` whose meaning cannot be read from the code. So it will not build against the real Glide API, and nobody can tell which loading call is which. I want this class to extend Glide's real request manager and override its real, readable methods, keeping the same behaviour: each call still returns our own request builder type so call chains keep working.

Today `GlideRequests` extends a type imported as `app.glide.m`. Its constructor takes parameters typed `c.e.a.e_2`, `h_2` (from `c.e.a.q`) and `c.e.a.q.m`, and passes them straight to `super`. The overrides cast the parent's result to `GlideRequestBuilder`. `c()` yields a bitmap builder, `d()` a drawable builder, `d(Drawable)` a drawable load, and `e()` a GIF builder. `a` is overloaded for `Uri`, `String`, `Integer` and `Class`, and a protected `a(c.e.a.s.h_2)` stores request options. Going by the return types and comments, I can tell roughly what each one does, but the names say nothing.

The problem is that every `@Override` here depends on those unclear names existing in a parent class. Once the project builds against the actual Glide artifact, none of them resolve. The superclass, the constructor parameter types and every method name have to match what `com.bumptech.glide.RequestManager` really exposes. That means `asBitmap`, `asDrawable`, `asGif`, the `load` overloads, `as(Class)` and the protected `setRequestOptions(RequestOptions)`. The constructor becomes `Glide`, `Lifecycle` and `RequestManagerTreeNode`.

I'm renaming in place rather than keeping the old names and adding adapter methods that forward to Glide. Forwarders would leave two vocabularies in the class, and the `@Override` annotations would no longer check anything. With real names, the compiler checks every override against the library. The body of each method stays as it is: a cast of `super`'s result, or the same wrapping logic.

A few details need care. Two things that had different names before become overloads of one name: `d(Drawable)` and the `a(Uri)`, `a(String)` and `a(Integer)` methods all become `load`. I have to keep the `@Nullable` and `@DrawableRes` annotations and the boxed `Integer` parameter so each still matches its parent signature. `as(Class)` stays separate from `load` because it takes a `Class` and builds a fresh `GlideRequestBuilder` itself. It reads the fields `this.a` and `this.b`, which become `this.glide` and `this.context`. I still need to confirm those are fields `RequestManager` exposes to subclasses, with those names. In `setRequestOptions`, options that are not already `GlideRequestOptions` get copied onto a new one through `apply`. That only works if `GlideRequestOptions.apply` is overridden to return the narrow type.

This class can't change alone. `GlideRequestBuilder` has to extend `RequestBuilder` and use names like `centerCrop`, `listener`, `placeholder`, `error` and `onlyRetrieveFromCache`. `GlideRequestOptions` has to extend `RequestOptions` with `apply`, `lock`, `fitCenter` and the rest. `GlideImageEngine` has to implement the picker's `ImageEngine` and call `Glide.with(...).asGif().load(...).apply(...).into(...)`. Whatever creates `GlideRequests`, probably a generated app module or request-manager factory, also needs a look, because it calls this constructor.

For tests, the main check is that the module compiles against the real Glide dependency. Beyond that, I'd check that `asBitmap`, `asDrawable`, `asGif` and each `load` overload return a `GlideRequestBuilder`. Passing a plain `RequestOptions` to `setRequestOptions` should store a `GlideRequestOptions` carrying the same settings. `as(SomeClass)` should build a builder for that transcode class, using the manager's own glide and context. A smoke test of the image engine loading a GIF into an `ImageView` would cover the full call chain.